The payment action handler in app.payment does not compile. Its single `invoke` dispatches on `kind` to a dozen branches, and most of them cast to or call classes that do not exist in the tree yet, such as the purchase view model, the security check fragment and the extras step. This blocks the whole module. Only the branches whose classes all exist should stay in the compiled class, starting with the HTTPS request branch. Every other branch must be kept word for word so it can go back into the `when` once its classes land. Nothing should be rewritten or lost.

`PaymentActionHandler` is a function object with `kind`, `state` and `peer`. Its `invoke` is a `when (kind)` with branches 0 through 9 plus an `else`. Each branch casts its inputs to its own types. Branch 0 works on `PurchaseDetails` and `PurchaseCreationViewModel`. Branch 3 works on `SecurityCheckState` and `SecurityCheckFragment`. Branch 4 works on `PaymentExtrasStep`. The `else` branch drains a channel queue. Kind 5 is the one branch built only from platform types and helpers that already exist: `URL`, `HttpsURLConnection`, `HostMatcher`, `JsonResponseReader`, and the request payload types. The others name classes the project does not have yet, so the file fails as a whole and takes its package with it.

I don't want to stub the missing classes just to make the casts resolve, and I don't want to delete the branches. Stubs would invent fields and behaviour that the real classes will have to match later. Deleting would lose logic that has no other copy. The project rules on merged kind classes already describe the way out. The compiled class keeps its package line, its KDoc, its constructors and the branches that build. Every other branch is cut out verbatim into a parked file that does not compile. Each one is marked with a "kind N, from invoke" comment so it is clear where it goes back. `SwitchFunction` and the `common` handler need the same split, so I'll do them together in the same style.

Imports have to be split along the same line. The compiled class takes the Android, `java.io`, `java.net`, `javax.net.ssl` and SDK imports it declares. The parked file keeps only the imports its branches still use: `UpdateActor`, the channel and coroutine types, `CompletionState`, `LambdaTask`, `ServiceLocator`, `UpdateMessage` and the like. It has no `package` line, because it is not a source file. Two comment lines at its top say which class it belongs to and why its branches are waiting.

The tricky part is the secondary constructor. It always selects kind 8, and kind 8 is one of the parked branches. The constructor stays, since callers probably use it. But with kind 8 and the `else` both parked, what `invoke` does for any kind other than 5 depends on how the trimmed `when` ends. That still needs a look before I finish. I want the result to be an explicit failure rather than a silent `Unit`. Kind 6 is parked even though `RuStoreException` is available, because its body needs other classes that are missing.

Kind 5 has to move untouched. The URL is built by plain concatenation of the base and `payload.path()`. Connect and read timeouts are both 30_000. The SDK headers are set before the payload headers, so payload headers win. A body (POST and PUT) turns on `doOutput`, while GET leaves it false. The connection is disconnected in a `finally` block around `JsonResponseReader.read`. I won't touch the existing comments, including the Russian one.

A test should check that the module compiles, and that a kind-5 handler sends the right method, headers and body against a fake `HttpsRequestExecutor` and payload. GET should never open the output stream, and `disconnect` should run even when reading throws. It should also check what a kind outside the compiled set does, so parked branches can't quietly turn into no-ops.